The wire connection states `Connected` and `NotEstablished` expose themselves through a property named `n`. Code that reads `Connected.n` or `NotEstablished.n` says nothing about what it is comparing or setting. Callers of this accessor include the server, the session start, the socket wire and the tests. They should read clearly as setting or checking a wire's state, and nothing else should change.

`Connected` and `NotEstablished` are data objects extending `WireConnectionState`. Each has a getter, currently `n`, that simply returns `this`. Their doc comments say "[n] is the state itself". That one-letter name is what every caller uses. `SocketWire` sets it in `init` and maps `connected` from it. `RdServer.take` drops a wire from `opened` when the state is not `Connected.n`. `startSession` in `ResourceKeys` ends the session lifetime on the same condition. The tests set and assert it too. Behaviour is fine; the name is the problem.

I'll rename the accessor to `state` on both objects and update the KDoc references. I thought about dropping the accessor and using the objects directly. That is equivalent, since the getter returns `this` and the `WireStorageTest` expectations already list the bare objects. But every call site is written around the property form, so a rename is the smaller, uniform edit. It's purely textual, so equality, `carriesClientToConfirm` and the advise handlers behave the same. I need to update every reference: the server code, `ResourceKeys`, `WireStorageTest`, and the three spots in `ConnectionsTest`. I should also look through the rest of the project for leftover `.n` uses on these two objects, because a missed one fails to compile. No new test is needed. Compiling, plus the existing assertions on `Connected.state` and the state sequence, shows the rename kept behaviour intact.